The app keeps a separate small callback class for each one-off completion, such as the handler that runs after the folder rescan finishes. These near-identical classes keep multiplying. The rescan completion should go through the shared callback mechanism the other screens use, while the rescan behaves exactly as it does today.

In the rescan branch of ScanFolderClickListener's click handler, I show a loading dialog and build a RescanDoneCallback around owner. I then ask the media scanner to rescan the root of external storage, and the shared counter travels with the completion listener. RescanDoneCallback exists only to carry owner back to this one completion. The file picker, the template and document list refreshes, and VipDialog are moving to a single CallbackDispatcher that takes an integer case id plus a target. I'll do the same here with case 3, so the listener stays a plain construction.

An int-keyed dispatcher is weakly typed, so I need to check that case 3 isn't already used by another caller. The ids I know of are 1, 2, 20, 21 and 25. I also need to confirm that whatever RescanDoneCallback did on completion now runs in the dispatcher's case 3, including anything that clears the loading dialog. RescanDoneCallback can probably be deleted once nothing else refers to it. A test should run the rescan mode through to completion. It should check that the same completion handling as before reaches owner, and that it runs only for the right case.